When the Baidu native ad request comes back with a null or empty list, the listener hears nothing: neither a loaded nor a failure callback. Callers wait forever or never fall back. An empty result should be reported as a failure. A non-HTML ad should also never keep a stale view from an earlier load.

In onNativeLoad, the code only acts when nativeResponses is non-null and non-empty. In that case it takes the first response and, if its material type is HTML, sets adView from nativeResponse.g(). Then it calls onADLoaded. Otherwise it silently returns, so a caller waiting on adParamers.listener never learns the request ended. There is a second, subtler issue. adView is only assigned in the HTML branch, so if this BaiduAD instance is loaded again and the second response is not HTML, adView still holds the earlier HTML view. The caller is meant to build from the getters when adView is null.

I'll add an else branch that calls onAdFailed with a short message. That reuses the existing failure callback rather than inventing a new signal. I'll also clear adView to null for non-HTML material. A test should check three things: an empty list and a null list each trigger onAdFailed and not onADLoaded, and a non-HTML load after an HTML one leaves adView null.